The scan-code screen's toolbar back button is bound through a resource id from a different module's R class, not the app's own. The binding should use the same id the fragment and its layout use, so tapping back reliably closes the scan screen.

In ScanCodeFragment_ViewBinding, the tv_toolbar_left lookup passes com.zycx.video.R.id.tv_toolbar_left to both Utils.findRequiredView and Utils.castView. The fragment itself declares @BindView(R.id.tv_toolbar_left) and @OnClick({R.id.iv_light, R.id.tv_toolbar_left}) against com.evratix.thinksnsplus.R. Its onClick switch compares view.getId() with the app's R.id.tv_toolbar_left to decide whether to call mActivity.finish(). Tying the binder to another module's R adds a dependency this screen has no need for. If that id ever differs from the app's, the view lookup fails or the back click falls through to the empty default case. Resolving the id through this app's R keeps the binder, the layout and the switch in agreement.

The fix is limited to the two calls for the back view. The iv_light binding and the listener wiring stay as they are. The comment above these calls, which says the id comes from com.zycx.video.R, needs revisiting so it doesn't contradict the code. I should also check whether any other binding still imports that module's R. A test should inflate fragment_scan_code, confirm mTvToolbarLeftText is bound, and confirm that clicking it finishes the activity.